The Japanese kana layouts have wrong keys. On the hiragana pages, the key that should type せ types the voiced ぜ. Voicing is meant to come from the separate ゛ key, so this key is simply wrong. The katakana layout has two more faults. Its shifted イ key gives a plain イ instead of the small ィ, and its shifted ツ key gives a half-width ﾂ instead of the full-width small ッ. Users cannot type せ, ィ or ッ directly. Each key should type the kana it shows, and the katakana keys should match their hiragana counterparts.

Three hiragana key strings hold ぜ where せ belongs: keyboardJapanHiraganaS, and both keyboardJapanHiraganaFullS and keyboardJapanHiraganaFullB. The layout already has a ゛ key, and typing か then ゛ composes が, so a precomposed voiced kana on a base key is a mistake. The javadoc on processString names ぜ as a character with no entry in the map, and says such characters are copied unchanged. So any katakana text built from these strings probably carries a hiragana ぜ through unconverted. Fixing the source strings to せ removes the cause. Adding a ぜ→ゼ entry to the map would only paper over the wrong key.

The katakana CharInfo table has two separate faults. Entry 15 lists イ for both its normal and alternate characters, so the second value, which is probably the shifted one, is never the small form. Entry 37 pairs ツ with the half-width ﾂ, which is a different code point from the full-width small ッ used everywhere else. These are data errors, and I correct them in place to ィ and ッ. Nothing in the lookup logic needs to change. Once ぜ is gone from the tables, the processString comment no longer has a true example, so I reword it to state the rule alone.

The test should start the "ja-ka" keyboard and type セ. It should then tap the Cap key to reach the page with the small kana, type ィッ, and expect the text "セィッ". That pins down the plain セ key and both small-kana fixes, and it checks that ッ comes out full-width rather than half-width.